When a user turns notifications off in the app, the setting does not stick. As soon as the home screen loads again, notifications are back on and messages arrive. The server's notification setting should still be able to silence the app, but it must never turn a user's own "off" back on. Notifications should appear only when both the server and the user allow them.

Right now the server's setting and the user's switch write to the same stored value. `setNotification`, called with the server's value, puts it under `KEY_NOTIFICATIONS`. `setNotificationsEnabled` probably writes that same key. `isNotificationEnabled` reads it with a default of true. So whichever was written last wins. When home reloads and applies the server setting, it overwrites the user's false. I will store the server value under its own key, `server_notifications`, also defaulting to true. `isNotificationEnabled` will then return the server value ANDed with `isNotificationsEnabled()`. A user-off or a server-off now each suppress delivery, and neither erases the other. I prefer this to making the home screen skip writing the server value. That approach would lose the server's ability to mute, and any other caller of `setNotification` would still clobber the user's choice. Existing installs keep whatever is under the old key as the user's value, which seems the right reading. While here, I will make `getDebugInfo` return an empty string when nothing is logged, instead of relying on `get`, which may give null.

The test should switch notifications off, let `ActivityHome` finish loading, and check that `isNotificationsEnabled` is still false and that a delivered message posts nothing. It should then turn the switch back on and check that a message is posted.